The click handler in the service message list still casts each adapter item to FollowDTO and imports that type only for the cast. The adapter's list is probably typed already, so the cast is noise. Remove the redundant cast and unused import. Opening a service's dialogue from the list must work exactly as it does now.

Today the item click handler in ServiceMessageFragment builds a Bundle and reads the clicked item as serviceMessageBaseAdapter.getList().get(i - 1). It casts that item to FollowDTO, calls getServiceId(), and passes the id under DialogueBaseActivity.SERVICE_ID_MARK. The FollowDTO import exists only for this cast. The adapter is probably declared on BasedAdapter with FollowDTO as its type argument, the way DialogueBaseAdapter extends BasedAdapter<LetterDTO>. If so, get() already returns a typed element and the cast adds nothing. I still need to confirm the adapter's declaration, because dropping the cast only compiles if getList() is typed. The same cleanup fits the casts on ObjectUtils.defaultIfNull in DialogueBaseAdapter.

I keep the i - 1 offset and its comment as they are. The refreshable ListView counts the pull-to-refresh header row, so adapter item n arrives as position n + 1, and that mapping must not change. Behaviour stays the same. A test should check that tapping the row at position n + 1 starts DialogueBaseActivity with the service id of adapter item n.